The accessors on Statement for dependent scripts have crossed names. The XML "result" attribute (the expected value) is held in returnType, and the "type" attribute (the ValueType name) is held in result. Rename them so each name says what it holds, keeping the behaviour the same.

Right now checkDependency in ScriptExecutor reads the expected value through s.getReturnType(). It validates and parses the ValueType through s.getResult(). The XML handler fills these backwards on purpose: the "result" attribute goes to setReturnType and the "type" attribute goes to setResult. Comments in both places exist only to explain the swap. The data flow is correct, but anyone reading getResult() would assume it is the expected value. That is a trap for the next edit.

I don't want to swap the attribute mapping in the handler. That would change what the XML means. Instead I'll rename the fields and accessors on Statement to expectedResult and resultType, and update every caller to match. That means the handler, checkDependency (its null check, lookup and valueOf), and the test helper that builds statements. The comments need to follow the new names. Other callers of the old getters probably exist elsewhere and need a look. The existing ScriptExecutorTest cases should keep passing unchanged. They pin down that the type still drives parsing and the expected value is still compared.